The order dialogs need a way to open an order's detail page, both a buy order and a sales order (system 1) with an optional action. LoginNavigator today only handles login, so those calls have nothing to land on. The wanted outcome is that callers can open either detail page with just a context and an order number.

LoginNavigator now offers only the login helpers: requireLogin runs the block when SharePHelper says the user is logged in, and otherwise calls navigateToLogin. The order and sell code that calls into it expects two more entry points, one for a buy order's detail page and one for a sales order's detail page that carries an action. The buy and sales detail activities are not in this tree yet, so I can't reference their classes or any constants they define. I'll start them by class name with Intent.setClassName and put in the extras they read: "key_order_details" for the buy page, and "orderNo" plus "sales_order_detail_action" for the sales page. RouterHelper.navigate takes only a path and has no way to pass extras, so it won't work here.

Edge cases: a null context should return quietly, which matches how requireLogin accepts a nullable context. A null order number or action is passed through as a null extra. If the named class is missing at runtime, startActivity throws, and that is probably acceptable until the screens land. I'll also add the Intent import. A test should check the component class name and the extra keys and values, and that a null context does nothing.